The settings screen's scrollable column still goes through the opaque helpers `Q0.o_2.R` and `Q0.o_2.N`, so nobody reading it can tell it just adds vertical scrolling with remembered scroll state. It should call the standard Compose scroll API directly and behave exactly as it does now.

In ScreenContentLambda the outer column modifier is built by filling the max size, applying the Scaffold's paddingValues, and then passing the result, plus a state from `Q0.o_2.N($composer2)`, to `Q0.o_2.R`. The variable name `scrollableColumnModifier` says this is the vertical scroll layer, but the helper names are unclear, and I want the call site to state its intent. I'll use `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState($composer2)` and add the `ScrollKt` import. The other screens that use these helpers, NotificationContent and the date filter row (which uses only `Q0.o_2.N`), get the same treatment. The DAO's `o_2.K` calls are being moved to `DBUtil.query` at the same time.

The order has to stay the same: padding from paddingValues first, then scroll, then the inner 16 padding in `paddedModifier`, so insets stay outside the scrolling area. A test should check that long content scrolls and that the insets and 16 padding look unchanged.